The injector factories in app.di, ExportDataInjectorFactory among them, implement an unclear interface, tb.a_2.a_3, with a method named a. Nothing in the type says what it is for. They should plug into the standard dagger.android injector contract so the wiring reads plainly and interoperates with dagger.android.

ExportDataInjectorFactory implements tb.a_2.a_3, and its single method a(Object) returns a tb.a_2. The method casts the argument to ExportDataActivity, calling getClass so that a null fails, and then returns a new ExportDataInjector over the app component. Nothing about that interface says it is a dagger.android factory, even though it has the same shape: a factory taking an instance and returning an injector. I mean to implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. The cast-and-null check and the returned ExportDataInjector stay as they are.

This can't be done in isolation. ExportDataInjector itself probably implements tb.a_2 with an a(Object) method, and it needs to become AndroidInjector<Object> with inject, or the return type won't compile. The same holds for the sibling factories and injectors in app.di, and for whatever map or dispatcher calls a(...) on them. That caller still needs a look. A test should pin down three things: create on an ExportDataActivity yields an injector, a wrong type throws ClassCastException, and null throws.